Every test, and the AppStart launcher, signs in a seed user by writing the user id, user data and contact number by hand. Most copies hard-code JSON that can drift from the backend seed, and some skip the contact number. Logging in should be one shared step that reads the seed user.

In AppStart, a non-empty "user" property looks up the seed user with Device.backend.find("users", "id", user). It then calls AppUtils.setUserId, setUserData and setContactNo on the Robolectric application. The test classes do the same job their own way. StartTest, DetailsTest, CityTest, RouteTest and OrdersTest pass inline JSON for Rahul and never set the contact number. PlacesTest gives Rahul an empty refercode and mobileNo. One OrdersTest case sets only the user id. So tests log in as slightly different users, and none of them track the backend seed.

AppStart already has the right approach, reading from the backend, so I'll move that into a static Device.loggedIn(id) next to the backend it uses. Everything calls that, and the AppUtils and RuntimeEnvironment imports go where they are no longer used. One edge case: an id missing from the seed, or a seed user without mobileNo, would probably fail with a null-pointer error. The existing tests should now run against the seed's real values. Assertions that relied on the empty refercode or contact number in PlacesTest, or on the user-id-only notification test, still need a look.